Two crashes come from ordinary data. Posting a request bean with any null field to the server throws, because every declared field gets turned into a string. An ad response with an empty ad list also throws when it is turned into its local string form. Unset bean fields should simply not be sent, and an empty ad list should give an empty string.

HttpUtil.post(url, Object, callback) goes over every declared field of the bean and calls toString() on each value to build the form params. So a freshly built Album with unset fields throws a NullPointerException before anything is sent. I read the value once, and when it is null I pass null to params.put, so the field is left out. I am relying on AjaxParams.put skipping a null value, which I still need to check. AppAdInfo.toLocalString joins the entries, each starting with "<<<", then strips the first three characters with substring(3). On an empty builder that throws. I guard it so a zero-length builder returns "". I don't change the entry format, because the parser depends on it. I also update both doc comments, which currently describe the throwing behaviour.

The tests need to pin down two things. First, posting a bare new Album() to GET_ALBUMLIST reaches the test server and gets result "8" back. Second, parsing {"result":"8","ad_list":[]} into AppAdInfo and calling toLocalString gives "".